The wake-up alarm bottom sheet cannot get its dependencies injected today, so opening it from the main screen does not work as intended. A user should be able to open the alarm sheet, pick weekdays, a tone and a time, and save it. The alarm should then be scheduled for the next matching day or cancelled when it is turned off. Right now the sleep feature is missing its central piece.

In the component, putSleepPartInjectors registers injector factories for SleepDetailsFragment, TrackBedtimeSuccessBS and FocusTimerFragment, but none for AlarmBS. Probably any attempt to inject the sheet fails because no factory is found for its class. The AlarmBSInjector helper already has static setters. However, it types the extra as an unclear g_2 and writes fields named extra and preferencesWrapper, which need checking against what AlarmBS actually declares. I will retype the extra as MixpanelAPI and point the setters at mixpanelAPI and sharedPreferences. I will register AlarmBS with an inline injector lambda that calls those three setters with mixpanelAPIProvider, remoteRepositoryProvider and preferencesWrapperImplProvider. A dedicated inject method like injectSleepDetailsFragment is not needed for three assignments, and the base-fragment injector would skip the repository and preferences.

HabitsActivity also needs somewhere for the saved alarms to go, plus a toggleAlarm that schedules or cancels them. For scheduling, bit i stands for day i with 0 meaning Sunday, and days == 0 means any day. A Robolectric test should open the sheet for a premium user and pick Monday and Wednesday, with the child index offset by the locale's first weekday. It should choose the third tone and 7:30, then assert the days mask is 2|8, the sound title is "alarm3", and one more alarm than before is scheduled at the next matching time.